The player item binding can only be built by passing every view to its constructor by position. Callers must find each view themselves and keep the order right, and its own comments admit that some arguments can be swapped without a compile error. Its field names also differ from the view ids in the layout. I want it to inflate and bind itself from the layout, with each field named after its view id. If a required view is missing, it should fail straight away and name that view. The other binding classes are getting the same treatment.

Right now ItemPlayerBinding is only a holder. It has a constructor that takes the ConstraintLayout root plus nine views: a plain View, a FrameLayout, an ImageButton, a ProgressBar, a RippleBackground, a Spinner, a SwitchCompat, a MaterialTextView and a StrokedTextView. It stores each one in a field, and getRoot returns the root. Nothing in the class knows about the layout or the ids. Every caller therefore has to look up the nine views and pass them in the right order. The constructor comment itself warns that the root and the FrameLayout can both be passed where the plain View belongs.

The fix I want is to let the binding do the lookup. I'll add a bind(View) that finds each child by its R.id through ViewBindings.findChildViewById. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_quick_sound without attaching, adds the root to the parent when asked, and then calls bind. A one-argument inflate will simply pass a null parent and false. With the lookup keyed by id, position stops mattering at the call site. The only place that still depends on argument order is the single constructor call inside bind, and I can check that once.

Once lookup is by id, the fields should carry the id names: backgroundView, banner, ivPhoto, progress, rippleBackground, spinner, switchLoop, tvCountdown, tvToolbar. Otherwise every field needs a second mapping kept in sync by hand. I could keep the old names like dividerView and closeButton and just map ids onto them. I won't, because MainScreenBinding2, SoundListBinding and ImageTextBinding are moving to id-based names and the same inflate/bind shape. Staying consistent matters more here. The constructor comment also has to be updated so it refers to banner and backgroundView.

For a missing view, I'll use a labeled block. Each lookup sets id first, and any null breaks out of the block. After the block, a single spot resolves the id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps one exit for failure and reports exactly which view is absent. The alternative is nine separate throws, which would repeat the message.

There are a few edge cases. bind casts rootView to ConstraintLayout, so I need to confirm that fragment_quick_sound really has a ConstraintLayout root. If it doesn't, binding fails with a ClassCastException rather than a clear message. All nine views are treated as required, so any layout variant that leaves one out will throw. Before making them all mandatory, I should check whether any configuration drops one, such as the banner. Callers that use the old field names will stop compiling and need renaming. I still need to search the project for dividerView, contentFrame, closeButton, loadingBar, rippleView, modeSpinner, enableSwitch, titleText and counterText. The same search is needed for call sites that construct the binding by hand and could now use inflate or bind.

A test should inflate the real layout and check that each field is the view with the matching id. In particular, backgroundView must not be the root or banner, since that is the exact mix-up the old comment warned about. A second test should remove one id from a view tree and check that bind throws a NullPointerException whose message names that id. A third should confirm that inflate with attachToParent true adds the root to the parent exactly once, and that with false the parent stays untouched.